The rope player class is hard to follow because several fields are named for something other than what they hold. `drawing` is true whenever the rope is out, whether the player is aiming or swinging. `anchorX`/`anchorY` hold the hand position the rope leaves from, not the anchor. `anchored` means the aim has a valid target, not that the rope is attached. `stateTimer` only times the idle animation. The class doc and one comment also describe behaviour wrongly. Please make the names and comments match what the code does, with no change to gameplay.

In the rider's onFrame, onEvent, input and paint code, the rope state rests on a few fields whose names mislead. `drawing` is set when fire or jump-tap is pressed. It stays true while aiming on the ground and while swinging. It goes false on landing, on a jump event, on release, on cancel, or when down is pressed. So it means "the rope is out", and it has nothing to do with painting. `anchorX`/`anchorY` are computed as the rider's position plus 25 times the cos/sin of the aim angle, raised by 22. That is where the ray starts: the hand, while `tipX`/`tipY` is the real anchor point. `anchored` is set from the ray hit being above 60 and below `maxLength`, and `hooked` is the flag that actually means attached. Anyone reading `anchored` next to `hooked` will mix them up. `stateTimer` is only touched by the idle animation (6) and its 4000 ms check.

I'll rename these to `ropeActive`, `handX`/`handY`, `hasTarget` and `idleTimer`. I considered keeping the names and adding comments. But `drawing` is a public field read from other classes, and a comment at its declaration does not help someone reading `((RopeRider)other).drawing` in another class. I also considered `anchorX` for the tip and something else for the hand. That would swap meanings on existing names, which invites silent mistakes, so a fresh name for each concept is cleaner. Because the names in a segment assignment such as `segments[1][0] = handX` now match their meaning, the segment setup reads correctly too: the first segment ends at the tip and the next ends at the hand.

Comments need fixing as well. The class doc says extraData[1] is 1 only while standing on ground. But the hooked branch in onFrame is entered only under `ropeActive && extraData[index][1] == 1`, so the value is also 1 while hanging on the rope, and the doc should say so. The fall-out check compares against `screen.layout.mapHeight + 200`, yet its comment mentions groundY; it should refer to the map. The constructor passes `(String)null` to the super constructor. I'd like to drop the cast, but that is only valid if no other SpriteAnimator constructor with the same shape makes a bare null ambiguous. I still need to check that, and the compiler will confirm it.

Because `drawing` is public, every outside reader must move to `ropeActive`. The bonus block's two bounce conditions compare `((RopeRider)other).drawing == true`. I'll change them to read the boolean directly and adjust their comment. If `extraData` is declared on the common base type there, the cast in front of it can go as well; that also needs a look. The rope test branches on `player.drawing` to keep fire held while aiming, so it needs the new name. I'll search the project for any other use of the old field names.

This is a pure rename, so the edge cases to watch are the places where the new names must not change logic. The red target marker condition mixes `hasTarget` with ground state and `ropeActive`. The cancel path is "fire with no valid target". The camera follows the tip only while the rope is active, has a target, and is not hooked. Each of these must keep the same boolean structure, with only the identifiers swapped. The idle timer keeps its +2000 ms offset, so the next idle roll still comes 6000 ms later.

For testing, behaviour should be identical. The existing rope test, which aims, hooks, swings forward and lets go over the far side of the gap, should still pass unchanged apart from the field name. That covers aiming, hooking and release together. A quick check that a bonus block still bounces when the rider is below it with the rope out would cover the other consumer of the renamed public field.